The photo viewer's "current/total" label and its refresh after new data should work through the same pager adapter API that the banner view uses. The label must count only the real photos, so users always see a correct "n/total".

Today updateIndexText calls adapter.getCount() three times: in the empty check, in the modulo that folds the loop position, and in the total. setDataList refreshes with adapter.notifyDataSetChanged(). The banner view now goes through app.pager.ListPagerAdapter, calling _getCount() for its modulo and _notifyDataSetChanged() after setItems. This adapter is probably the same class, so the label should read the count from the same place. If the plain getCount() reports a looped or different count, the label would show the wrong total, so I am not keeping it.

All three uses in updateIndexText have to switch together. If the zero guard and the modulo read different counts, the modulo could divide by zero. The setDataList refresh switches to _notifyDataSetChanged() as well. The documented behaviour must hold afterwards, and a test should pin it: with 3 photos, position 4 and position -1 both show "2/3", an empty adapter shows "0/0", and after setDataList the label shows "1/n".